The event-logging component the SDK depends on has changed its configuration contract. The adapter that feeds it our network client, encryption hooks, upload switch and stats-event factory no longer fits the new contract, and the related calls in the event manager and report code no longer line up either. Until the adapter matches the new contract, ad events and stats logs stop reaching the backend. I want the adapter brought in line so that it builds against the new component, keeps the same behaviour for encoding, upload gating and stats records, and supplies the upload configuration the component now expects.

Today `NetworkConfigImpl` implements `ExecutorConfig` as an interface and marks nearly every method with `@Override`. Those methods cover the HTTP client, name, callback executor, user agent, encode/decode, network check, batching, debug, the log-upload switch, the plugin switch, multi-process, retry count, `onEvent` and `createEvent`. In the updated component `ExecutorConfig` is a base class to extend, and only a few of those hooks are still declared there. Under the current shape the annotations on methods the base no longer declares fail compilation. The hooks that still exist have new names: `decrypt` in place of `decode`, `isEnabled` in place of `isLogUploadEnabled`, and `createStatsEvent` in place of `createEvent`. There is also a new `getUploadConfig` hook that returns `ResponseDetails`.

My plan is to switch to `extends` and rename those hooks, keeping their bodies. `decrypt` still delegates to `StringCodec.decode`, and `isEnabled` still reads `isLogUploadEnabled()` from the SDK settings. For `getUploadConfig` I return `getResponseDetails()` rather than building a new object. Probably that keeps one source for the upload details, but I need to confirm where that method is defined. On the other methods I remove `@Override` and, apart from `getHttpClient`, leave the bodies alone. I am not deleting them yet, because some may still be reached from other SDK code. Whether any caller remains still needs a look before anything is pruned.

The record factory has to follow the new record API. `CacheRecord` now takes the builder's `toJson()` output, not `build()`. Its three byte setters become `setStatus`, `setFlags` and `setType`, and I keep the same values: 0, 2 and 1. I assume the renamed fields mean the same as the old source, priority and category. That needs checking against the component, because swapping two of them would quietly misfile events. The JSON keys put into the payload stay exactly as they are.

`getHttpClient` now wraps `AdConfigHolder.getInstance().getNetworkClient()` directly instead of going through `getConfig()`. The report manager moves to the same accessor. The event manager also moves to the renamed registry calls: `register`, `isUninitialized`, `release`, `getController(...).begin()` and `enqueue(new EventTask(...))`. It has to use this adapter's renamed hooks consistently. I still need to check the remaining files that subclass or call into `ExecutorConfig`, so none is left on the old interface shape.

A test should pin down a few behaviours. `createStatsEvent` should return a record whose status, flags and type are 0, 2 and 1, and whose body carries the JSON message. `isEnabled` should follow the SDK's upload setting. `decrypt` should round-trip with `encode`. `getHttpClient` should wrap the holder's network client, and `getUploadConfig` should return the same object as `getResponseDetails()`. A compile-level check is also worth having: the class should load as a subclass of the new base, so a later rename in the component fails loudly.